Every Robolectric test in the project repeats the same override to run under a plain Android Application rather than the app's own one. That copy-paste is noise, and a new test that forgets it silently boots the real application. The plain-Application default should be stated once per test setup, not per class.

Right now each test class, ImagePreviewActivityTest among them, carries @Config(application = Application.class). Robolectric otherwise starts whatever Application the manifest names, and that probably runs start-up work these tests do not want. The annotation works, but it is duplicated across Java and Kotlin tests in many modules, and nothing reminds a new test to add it.

I would rather put the setting in Robolectric's shared configuration, probably a robolectric.properties entry in each module's test resources, than keep a common base class or annotation. Robolectric already reads that file, so no test needs to inherit anything. Once it is in place, I drop the annotation and its now-unused Config and Application imports everywhere. The risk is a module that has tests but no such file. It would quietly fall back to the real Application, so each module with tests still needs a look. The existing tests should still pass unchanged. A check that RuntimeEnvironment's application is exactly android.app.Application would pin down the default.